The chat screen that managers use to talk with buyers has several small reliability problems. After a single failed request, message polling stops for good, so new messages never show up until the screen is reopened. Polling also carries on after the screen is closed. When an image or file is sent, the first-chat notification goes out twice. Order cards in recycled rows can show another message's order details. A voice message that fails to download fails silently. The screen should recover from transient errors, stop its work when it closes, and show the right content.

Right now the polling callback's onError calls stopPolling, so one network hiccup disposes the interval, and the comment says so outright. Polling then stays off for the rest of the screen's life. In onSuccess, JSON.parseArray can return null for an empty or odd body. The code then goes straight on to compare counts against the shown list, which probably throws. Nothing stops the interval when the activity is destroyed, so it keeps firing and touching a dead adapter. In the send path, firstChatPush is called twice in a row inside the same callback, so the first-chat push is sent twice.

For polling, I want errors to log and leave the interval running, so the next tick retries. I could add backoff or a retry counter, but the interval already gives a natural retry, and logging through LogUtils.e is enough for now. I'll return early when the parsed list is null. I'll override onDestroy to call stopPolling before super, so the subscription goes away with the screen. I'll drop the duplicate firstChatPush call.

The order-card problem comes from recycling. When a row binds an order message, it starts an async selectOrderDetail request and fills the seller layout in onSucceed. If the holder has been reused for another message by then, the old result overwrites it. Keying the check on the order number would not cover rebinding the same order or a non-order row. So each bind creates a fresh token object and stores it as a view tag on itemView, keyed by the chatMessageProduct_sellerParentLayout id. The callback returns unless the tag is still that exact object. The bind path for ordinary messages already hides the seller layout, and it must also clear the tag to null there. Otherwise a late response for an earlier order bind would still match and redraw the hidden card. The voice download onError is empty today, so I'll show a toast telling the user the voice download failed.

A test should check several things. After a simulated fetch error, the poll keeps running and a later success updates the list. A null parse result does nothing. Destroying the activity disposes the interval. A send triggers one push only. For recycling, a delayed order response arriving after its holder is rebound to another message, order or not, leaves that row unchanged.